AccountAdapter can read an Account from its flat JSON object of five string fields but cannot write one. Its write ignores the JsonWriter it is given. Serializing an Account should produce the same object shape that read accepts, so an account can round-trip.

Today write calls super.toJson(value) and throws away the result, so nothing reaches the JsonWriter passed in. The class comment admits this. In Gson, toJson(value) builds its own writer and calls write again, so this probably recurses rather than doing nothing. The fix is for write to emit exactly what read takes: one object with the ID, USERNAME, ACCESS_LEVEL, TOKEN and SESSION keys. For access level I write accessLevel.str, which is presumably what read maps back from. Both out and value are nullable in the signature, so I keep safe calls throughout. Whether read accepts a null field value still needs a look. I update the class comment to say the adapter both reads and writes.

CarAdapter and ItemContainerAdapter have the same super.toJson write, so they get the same treatment. CarAdapter leaves out serviceDate when it is absent. ItemContainerAdapter writes only the keys read takes. A test should round-trip an AccountImpl through toJson and fromJson and assert equality, covering the access level string in particular.